DAO error handling throws DatabaseException with bare integer codes such as 20 and 24 scattered across NodeSectionDAO, NodeDAO, the base DAO and others. Nobody reading a catch block can tell what a code means, and the numbers can drift out of step between files. Every database error code should refer to one shared, named definition, so that codes stay consistent and readable.

In NodeSectionDAO, each catch of SQLException wraps it in a DatabaseException with a literal code. The plain query path uses 20, and the two search-style methods, the one that returns the query builder and the one that returns a single NodeSection, use 24. The base DAO and the other DAOs follow the same pattern. Elsewhere 22 means create-or-update and 21 means delete. These meanings exist only by convention. The fix is to point every call site at named constants in CodeException in the common exception package, for example DATABASE_STANDARD for 20 and DATABASE_SEARCH for 24. This needs a new import in each DAO.

I am keeping each site's existing meaning rather than regrouping them. The plain query in NodeSectionDAO stays "standard" even though its message says "search", because callers may already branch on the numeric value. I still need to check that the DatabaseException constructor accepts whatever type the constants have, and that each constant resolves to its old integer. A test should pin down that a SQLException in these methods still surfaces with the same code and message as before.